The small helpers our hashCode methods use to fold one more field into a running hash (hashLong and hashBoolean) live under StringFormatter, which is misleading because they have nothing to do with formatting strings. Anyone reading DiagErrorStats or the other entity classes sees a formatting class where a hashing step is meant. The hash helpers should sit under a name that says what they do. Every existing hashCode must keep producing exactly the same values.

DiagErrorStats.hashCode builds its value by nesting many StringFormatter.hashLong calls. It starts from Integer.hashCode(id) times 31 and folds in created, updated, windowStart and the current-window and total counters through bleObsTotal, each with multiplier 31. The arithmetic is fine. What is wrong is where it lives: StringFormatter reads as a text utility, yet here it only supplies one hashing step. The same dependency runs through DiagStatusEntity, DiagEventEntity, SensorStatsEntity, Sensor, SensorInfo, ScanConfig, RssiEvent, ObservableSensor and SensorManagedState, which also uses hashBoolean.

I want the call sites to name a class whose only job is hash steps, and I'll call it HashSteps in the format package. The other option is to keep StringFormatter and add comments, but that leaves the misleading name at every call site. A bigger rewrite to Objects.hash would change the hash values and the boxing behaviour. A plain rename keeps the nesting order, the 31 multipliers and the arguments exactly as they are, so equals and hashCode stay consistent and the values stay stable. In this file only the import and the qualifier change. The field order in the comment still matches.

Every caller has to move together, including the files that use hashBoolean. StringFormat from app.dispatch is a different class and stays untouched. I still need to check whether anything else in StringFormatter is left behind or still used. A test should pin DiagErrorStats.hashCode, and a couple of the other entities, to values computed before the rename. It should also confirm that equal instances still hash equal.